Our data-binding classes hard-code the integer 18 as the id of the viewModel variable, both when they notify a property change and when setVariable dispatches. If the generated id numbering ever shifts, bindings silently stop updating or ignore setVariable calls. The ids should follow the binding id registry automatically.

Today SelectImageBinding.setViewModel calls notifyPropertyChanged(18), and setVariable treats variableId == 18 as the viewModel slot before casting to ImageEditView. That 18 is a magic number. It is only correct while the generated BR class happens to put viewModel at 18. Once a new bindable property lands earlier in the ordering, the check misses, setVariable probably falls through to returning false, and observers get told about the wrong property. I am switching to the BR.viewModel constant from android.databinding.BR and adding that import. Keeping the literal and documenting it would leave the same fragility in place.

The same literal appears in DialogFilterBinding, DialogFullscreenBinding, MessageItemBinding, WordOfTheDayItemBinding, LangPackItemBinding and several other bindings, so they all change together. Some of them, such as WordOfTheDayItemBinding and DownloadDataBinding, use setter names other than setViewModel. They still key on BR.viewModel, and I am keeping that. I still need to confirm that android.databinding.BR actually defines viewModel. A test should check that setVariable(BR.viewModel, …) returns true and stores the model.